Every server call builds its full URL through a helper named `g2_2.Q`. Nobody reading a call site can tell that it joins a path onto the server's base address. The helper should have a name that says what it does, and every caller should use that name. Requests must behave exactly as they do today.

Right now each request builds its URL with `g2_2.Q(path)`. The image download and remote-image listing, playback start, progress and stop reports, theme media, playlists, filtered items, authenticate-by-name, and the images test all do this. The `ItemsApi` doc comment also tells readers to use `g2_2.Q(path)`. The name says nothing, so every call site needs a mental lookup. I'll rename the helper object and method to `RequestHelpers.serverUrl` and keep it in the same package. Keeping the package limits the change to import lines and call sites and leaves the helper's behaviour alone.

This is a pure rename, so path strings, query building such as the `!!` checks inside the try in `DownloadRemoteImage`, and headers stay as they are. The doc comment has to follow the new name. Other callers probably exist, so I need a project-wide search for `g2_2` to catch every one. The existing tests compiling and passing, for example `ImagesTest.primaryTag` through the new name, is enough to pin the behaviour down.